Tapping a thumbnail in the hotel photo gallery should open the full-screen photo viewer on exactly that picture, with every hotel picture available to swipe through in list order. Today the adapter's image taps are wired to handler classes with unclear names that live outside the adapter, so it is hard to see or check what a tap does. The wanted result is that the tap behaviour for the left, middle and right image of each row is readable and maintained together with the gallery adapter itself. Other code that refers to the first-image tap handler must keep compiling.

Right now getView in HotelGalleryAdapter walks the pictures of a row and, for slot j equal to 0, 1 or 2 with a non-null photoEntity, sets the image URL on firstImage, secondImage or thirdImage. It then attaches a click listener built from HotelGalleryAdapter$1, $2 or $3, each given the adapter and the row position. The names are unclear and the classes are not defined in this file, so what a tap does cannot be read next to the code that attaches it. The view holder class also takes a HotelGalleryAdapter$1 in its constructor, although that argument is documented as unused.

I want three named nested classes in the adapter, FirstImageClick, SecondImageClick and ThirdImageClick. Each implements View.OnClickListener and keeps the adapter and the row position. On a tap it works out which picture was hit, fills the adapter's shared urls list from itemList, and starts PhotoViewPagerActivity with PARAM_PICURLS and PARAM_INITPOSITION. That means the adapter now needs Intent and PhotoViewPagerActivity imported. The nested classes read the adapter's columns, urls, itemList and context, so I still need to confirm that those fields exist under those names with matching types. In particular urls has to be a list type that putExtra accepts, probably an ArrayList of strings, since ArrayList is already imported.

I thought about one parameterised listener that takes a slot offset instead of three near-identical classes. The existing call sites already pass exactly the adapter and the position, though, and the view holder names the first handler's type directly. Keeping three classes that mirror the current three construction points keeps the getView edit to a type name and nothing else. FirstImageClick has to be public, because GalleryViewHolder sits in another package and its constructor will take HotelGalleryAdapter.FirstImageClick in place of the old type. The other two can stay package-private. They are static nested classes rather than inner classes because they already receive the adapter explicitly, and adding an implicit outer reference would add nothing.

The index is the row times columns plus the slot. Slot 0 of row n is n*columns, slot 1 is n*columns+1 and slot 2 is n*columns+2, so row 2 with 3 columns starts the first slot at picture 6. This only holds if each row really lays out itemList in order, columns pictures at a time. I should check that against how getView picks photoEntity for a row. For the last, partly filled row, getView only attaches a listener when photoEntity is non-null, so an empty slot has no handler and cannot produce an index past the end. The urls list is rebuilt from the full itemList on every tap rather than appended to, so repeated taps do not pile up duplicates and the start index always matches list order.

Besides the view holder's import and constructor type, anything else that refers to the old HotelGalleryAdapter$1, $2 or $3 names needs a look. Once those references are moved to the new nested types, the old classes can probably be dropped.

A test should tap each slot in a few rows and check the Intent that is launched. It must target PhotoViewPagerActivity, carry every picture URL from itemList in order under PARAM_PICURLS, and carry row*columns plus the slot under PARAM_INITPOSITION. It should also tap twice in a row and check that the URL list still holds itemList's size, not double that. Finally, it should check that an empty trailing slot in a short last row has no click handler.